The project detail screen loses rows when it is refreshed. If one load of a project has no reception time, warranty date, time range or documents, those rows and their sections are hidden, and they stay hidden on later loads even when the data now has those values. Also, a project with only a start time or only an end time has its whole info section hidden, though the time range row itself would show. Each row and section should reflect the data of the current load, every time.

The bind method in ProjectDetailFragment only ever calls setVisibility(View.GONE). rangeTv, receptiontimeTv and warrantyTv are hidden when their value is unset, and formLineView and formLineView2 are hidden when everything in them is empty. Nothing sets them back to VISIBLE. Once a view is GONE, a later call with a fuller bean fills in content the user can't see. An existing comment even admits this. Since the same fragment instance is probably rebound on refresh, each branch needs to set visibility both ways. I'll add a VISIBLE call beside each GONE, turning every check into a plain if/else, and update the comment to say rows are shown again.

There is a second bug in the formLineView condition. It treats the time range as empty when starttime <= 0 || endtime <= 0. But rangeTv is hidden only when both are <= 0, and it builds its text from whichever one is set. So a project with just a start time shows a range row inside a section that is hidden. I'll change the check to starttime <= 0 && endtime <= 0 so the section test matches the row test.

I don't need to touch supervisorView, documentsView or prodlinesView, since they get their data through their own setters. A test should bind a bean with no dates and no documents, then bind a fully filled bean on the same fragment. It should check that rangeTv, receptiontimeTv, warrantyTv, formLineView and formLineView2 are all visible after the second bind. A separate case should bind a bean with only starttime set and nothing else, and check that formLineView stays visible.